The conference share sheet still asks the config's corporate contact API for the guest join link. The SDK config is being reorganised, and integrators now supply that link through the state listener they register. Sharing should pick up the guest join URI from there, so shared invitations carry the right link.

Right now, before the share items are built, the share method checks that `SdkFacade.getConfig()` and its `getCorporateContactApi()` are both non-null. It then writes `buildGuestJoinUri(summary)` into the caller's summary through `setGuestJoinUri`. After that, `ConfUI.getShareProvider().createItems` builds the options. The fix is to take the URI from `getStateListener().getGuestJoinUri(summary)` instead. Other call sites are moving off the old config getters in the same way (attendee handler, privacy API, `getInstance()` site checks), so this keeps the share path in step with that rework.

I keep the same two-level null guard and only swap the source. When the config or the listener is missing, the summary is left untouched and share items are still built from it as before. Any other uses of `getCorporateContactApi` probably need a look too. A test should check three things: with a listener present, the summary receives exactly the URI that listener returns; with a null listener or a null config, `setGuestJoinUri` is never called; and in every case share items are still requested.